The trending shelf adapter refers to the trending-shelf theme as `ShelfTheme$TrendingShelf`, both in its import and in its field and constructor types. That name does not resolve to the theme type used elsewhere, so the adapter will not compile against the model. It should use the trending-shelf theme that belongs to `ShelfTheme`, so the adapter builds and accepts the same theme object as the view holders.

Today the adapter imports `com.daltaro.model.ShelfTheme$TrendingShelf` and uses that name for the `mTheme` field and the second constructor parameter. In Java source, a dollar name means a top-level class spelled literally with the `$`. `TrendingShelf` is probably a nested class of `ShelfTheme`, so that name resolves to nothing. The fix is to import `ShelfTheme` and write `ShelfTheme.TrendingShelf` wherever the type appears. I could instead import the nested class directly, but qualifying through the outer class matches how the view holders and `Screen.ExploreScreen` are being written, so call sites read the same across files.

The adapter still stores the theme unchanged and hands it on as before. Other dollar-style names remain here, such as `TrendingShelfViewHolder$OnItemHashtagClickListener` and `TrendingShelfListAdapter$TrendingItemLoaderHelper`. I am leaving them alone for now, though whether they resolve still needs a look. The inner item holder's `applyStyleForSeeAll` and `TrendingShelfViewHolder`, which constructs this adapter, must switch to the same type, or the arguments will not match. The main check is that the project compiles. A small test should also confirm that a theme passed to the constructor is the one used when styling the see-all item.